Email template variables are substituted into HTML bodies exactly as given. A value such as "Kim & Lee" or "A&B" therefore ends up as raw markup in the HTML. For HTML mails the values should be escaped in the body. The subject should keep the plain text.

Right now EmailService.sendEmail runs both SUBJECT and CONTENTS through getContents. That method replaces each ${name} with params.getString(name) verbatim. When the template is HTML, a value containing & or < goes straight into the markup. The subject is plain text, so it must not be escaped, or the recipient would see "&amp;". I'm adding a boolean to getContents and escaping values with StringEscapeUtils.escapeHtml only when it's true. The subject passes false. The body passes true when DIV_CD equals "H", which I take to mean the HTML send type. Any other callers of getContents need a look, since its signature changes.

The test sends DEMO-MAIL to a fresh address with name "Kim & Lee" and code "A&B". It should pin down that the subject stays "Hello Kim & Lee" while the HTML body reads "<p>Your code is A&amp;B.</p>". That checks both that the subject is left alone and that the body is escaped.